In the group chat list, the "activity" message card (an image plus a function-name label, shown on the left or right) can show stale content. Views are recycled. When a message's body does not parse, or when it has no image or no function name, the card keeps what an earlier message drew there. Users can then see a wrong picture, a wrong label, or a whole bubble that belongs to another message. Every bind should show only what the current message holds. An unparseable message should show no bubble, and a missing image or name should show as blank.

Right now showMsg in ActivityMessageView returns early when GpFuncModel.fromJson gives null. The comment there even says both sides and their views stay as the previous binding set them. Inside each side branch the image is loaded only when model.getImg() is non-null, and tv_bt_right or tv_bt_left is set only when getFuncNm() is non-null. Because this is a RecyclerView.ViewHolder, the missing else branches leave stale state behind. A previous message's picture, label or visible container leaks into the current row.

The fix is to make every path write every view it owns. For a null model I set both ll_msg_left and ll_msg_right to GONE before returning, so no stale bubble shows. For a null image, blanking the drawable is not enough. An earlier displayImage call on the same ImageView may still be running, and it could finish and paint the old picture after I clear it. So I call ImageLoader's cancelDisplayTask on iv_pic_right or iv_pic_left first, then set the drawable to null. For the label I always call setText, with an empty string when getFuncNm() is null. One option is to leave the views alone and rely on the adapter choosing different holders, but that does not help when holders of this type are reused. Only clearing on every path fixes it. The click listeners are already set on each bind, so I leave them alone. I also update the comments that describe the old keep-previous behaviour.

The same pattern shows up in LocationMessageView, which does nothing on an empty body, and ProdMessageView, which returns early on a null body. I give both the same hide-both-sides handling so these holders behave alike. A test should bind a holder with a full message and then rebind it. It should check three things: with an unparseable body both containers are GONE, with a null image the ImageView has no drawable and no pending load, and with a null name the label is empty.